Tapping a circle's picture on its home page crashes the app if the circle's details have not arrived yet. Instead, the tap should open the read-only circle information screen, showing the circle's title, so that a quick tap on a slow connection never crashes.

The picture's click handler reads the title and description from the page, then compares createId with the current user id to choose between the edit screen and the read-only view. createId is only set once the 2002 header message arrives. Before that it is null, so calling equals on it throws a NullPointerException. I add a null check before the comparison so that an unknown creator falls through to the read-only branch. That is the right default, because nobody should get edit rights before we know they are the creator. Swapping the operands would also avoid the crash, but the explicit null check states the intent more clearly. The comment should also say that createId is null until that message arrives.

The test loads the circle-full fixture and waits until the /wecir/wecircle request has been made. It then taps iv_icon_homepage and asserts that the next started activity is CheckCricleActivity. It also asserts that the "cricletitle" extra is "Lake Walkers", which pins down that the title is still passed through.